The layout helpers in this file, renderSurface and renderPlaceholder, only work with the concrete composer implementation. They cast the Composer they receive to ComposerImpl and read its internal fields and helpers directly. The other composables across the printer, Plus account and developing-photo screens have the same dependence. The code should work only through the public androidx.compose.runtime Composer contract and the public restart-scope type that endRestartGroup returns. The goal is that these files build and run against the published runtime API without relying on implementation internals. Skipping, node emission and recomposition must behave exactly as they do today.

Today renderSurface casts its Composer argument to ComposerImpl. It then uses internals. It reads the compositeKeyHash field for the key hash. It calls currentCompositionLocalScope for the local map. It tests the inserting field to choose between createNode and useNode. It stores the restart lambda by assigning restartScope.block on a RestartScope. renderPlaceholder does the same with two separate ComposerImpl casts. The skip decision calls shouldExecute with the flags bit first and the changed-parameters boolean second. The other screens follow the same pattern, with end(false), changedLong and RecomposeScope.updateBlock. All of this ties the code to one concrete class and its field layout instead of to the interface every caller already passes in.

The fix is to keep the Composer type throughout and use its public accessors. getCompositeKeyHashCode replaces the hash field. getCurrentCompositionLocalMap replaces the scope helper. getInserting replaces the inserting field. endRestartGroup then hands back a ScopeUpdateScope, and the restart block goes in through updateScope rather than a field write. Both Composer and ScopeUpdateScope need importing from androidx.compose.runtime. I will keep the local names composerImpl and composerImpl2 so the control flow and the long comments stay untouched. The cast to Composer is now a no-op, but it is harmless and keeps the edit mechanical.

The subtle point is shouldExecute. The public method takes the boolean first and the int flags second, which is the reverse of the current call order. So the arguments have to be swapped, not just retyped. In renderSurface the boolean is (0x12492493 & n5) != 306783378 || (n6 & 3) != 2, and the flags are n5 & 1. Any slip here would silently invert or ignore the skip logic. Nothing after the guard changes: startDefaults, the clip and shadow modifier, and the box measure policy stay as they are. The start/create-or-reuse/set/emit/endNode sequence in both functions is also unchanged. Only the inserting check now goes through a getter.

I considered wrapping the old field accesses behind a local adapter so only one place touches ComposerImpl. That would still depend on internals and would add a layer for no gain. The public interface already offers every operation these helpers use, so calling it directly is simpler. There are things I still need to check. The variable typed CompositionRef must accept what getCurrentCompositionLocalMap returns. LayoutHelper.materialize must accept a plain Composer, since renderSurface now passes a Composer-typed value. Probably both are fine, but the compiler will tell me. The rest of each function body, including where compositionRef and the hash are consumed, needs the same treatment if it touches ComposerImpl members.

The other files need matching edits. The printer banner's end(false) calls become endReplaceGroup. The Plus components' changedLong calls become the changed overload for long values. Their restart scopes move to ScopeUpdateScope and updateScope. Every shouldExecute call in those files gets the same argument swap. Further files probably need the same treatment, so I should search the project for remaining ComposerImpl casts.

A test should pin down that behaviour is unchanged. A surface rendered twice with identical arguments should skip its body on the second pass. Changing one argument should re-execute it. Forcing bit 0 in the changed flags should also re-execute it. Invalidating the scope should recompose renderSurface with the original arguments. It is worth checking the insert path (a first composition creates the node) and the reuse path (a later composition reuses it) for both renderSurface and renderPlaceholder.